Request bookkeeping is not safe when requests start, finish and get cancelled on different threads at once. The calls tracked per tag can be lost or corrupted, or the code can crash mid-iteration, so cancelling a tag may miss requests. Those three operations should be thread-safe.

Dispatcher keeps a static `tagToCalls` map from tag to a list of calls. `attachCall` looks up a tag's list and creates one if it is missing. `detachCall` removes a single call. `cancel` reads the list for a tag and cancels and removes every call in it. These three run on different threads: the caller when a request is enqueued, probably OkHttp's worker threads when a call completes, and often the main thread when a screen goes away. None of them locks, so two attaches for the same tag can each create a list and one of them is lost. A detach can also change a list while `cancel` is walking it.

Swapping in a concurrent map would not be enough. The check-then-create step and the iterate-and-clear step are compound actions, so I make all three methods `static synchronized` on one class lock. The lists are small, so contention is cheap. Two things still need a look. First, any other code that touches `tagToCalls` must take the same lock. Second, if cancelling a call ever runs a callback on the same thread that calls `detachCall`, the lock is reentrant, so that call gets in and changes the list while `cancel` is still iterating it. A test should attach and detach from many threads, cancel a tag, and check that nothing throws and that every attached call is cancelled.